The list that holds game objects still names its per-tick, drawing and cleanup calls updateAll, drawAll and dispose. That is confusing now that a shared GameObject interface exists, whose members are think, render and release. The list and its callers should use those names, so that every entry, including nested lists, goes through one uniform contract.

At the moment GameObjectList claims to implement GameObject but exposes updateAll, drawAll and dispose. It calls those same names on its entries. The interface declares think returning a boolean that asks for release when false, render taking a graphics context and a pass, and release. The list therefore needs to adopt those names rather than keep its own. I will rename the three methods. The loop in think still skips the release when the child returns true or when its slot was replaced during the update; otherwise it calls releaseSlot, and releaseSlot now calls release on the item. The list's think still returns true, so a nested list never asks its parent to drop it. Render still walks the current array and skips nulls.

The same rename has to reach the callers and subclasses. ActorList overrides render and passes only pass 2 to super. GameCanvas calls layers.think() and layers.render() and now takes a GameObjectList in addLayer. Other entries such as the new projectile and effect classes implement think and render. A test should check two things: an entry whose think returns false gets release called and its slot cleared, and a replaced slot is not released.